The captcha-fetching code in the login, register and password-reset screens uses names that hide what it does. A field called `web` holds the captcha image URL, and a method called `initWeb` displays it. Rename these so the code says what it does. Behaviour must stay the same.

In WechatUserActivity, the captcha request callback checks for a non-null body with code 0. It then stores `getData().getCode()` into a String field named `web` and passes it to `initWeb`. That method calls Glide to load the URL into `webImage`, guarded by a non-null application context. "web" suggests a WebView or a site URL, not a picture captcha, which makes the flow harder to follow. The same confusing pattern appears in RegisterActivity, FindPassWordActivity and CodeFragment.

I'll rename the field to `captchaImage` and the method to `showCaptcha` in all four places so they match. This is a pure rename: the context check, the Glide call and the response-code handling stay as they are. I'll leave `webImage` alone, since it is a view reference that layout binding probably depends on. Each method is private, so no outside callers break. A compile plus a manual check that the captcha still appears is enough verification.